AssetHandler, the small HTTP server that serves the bundled "dist" web assets to the face camera page, is written against unreadable single-letter names. Examples are i.a.a.a, q, f, n, o and o_2.d_2. Nobody can tell which server library calls it uses or what they mean. I want it written against the readable NanoHTTPD API, with the same behaviour: "/" serves index.html and a missing asset returns a plain-text 404.

Right now AssetHandler extends i.a.a.a and overrides q(i.a.a.a.m_2). It reads the request path with session.f() and builds responses with the static helpers i.a.a.a.n and i.a.a.a.o, using status values from i.a.a.a.o_2.d_2. These are probably the NanoHTTPD server class and its pieces. The method then is serve(IHTTPSession), the path comes from getUri(), the stream response is newFixedLengthResponse(status, mime, stream, length), and the text response is the string overload of that method. So I import fi.iki.elonen.NanoHTTPD, extend it, and use the nested Response and Response.Status types by their short names. The request-handling logic doesn't change. "/" still becomes "/index.html", the path is still built under dist, mimeTypeOf still picks the type, and any IOException still gives the "404 - File Not Found" body. I'm not adding a second lookup layer or a wrapper because the real API already fits.

One thing to keep in mind: a readable NanoHTTPD library has to be on the module's classpath. The constructor, which passes the port to super, needs a look so it matches NanoHTTPD(int). A quick test would start the handler, request "/" and an existing asset and check for a 200 with the right MIME type and bytes, then request a missing file and expect a 404 text/plain response.